The permission result callbacks, including the one that opens the face-check flow from the main navigation screen, are still written against unclear short-named interfaces and helpers such as cj.a_2 and ol.k_2. They should use the PermissionX request callback and the standard Kotlin intrinsics instead, so the permission flow reads clearly and matches the rest of the codebase.

This class implements two callbacks: the camera permission result and the CameraX resolver. Right now it implements cj.a_2 with a method b(boolean, ArrayList, ArrayList). Its null check on the fragment goes through ol.k_2.g, with the argument order reversed. The names say nothing about what they do, and the other permission callbacks (the scan, avatar and select-image ones) are moving to com.permissionx.guolindev.callback.RequestCallback and onResult. So this class should follow the same shape. Otherwise it probably stops matching whatever the permission request is given. I keep the CallbackToFutureAdapter.Resolver side as it is.

The new signature takes java.util.List<String> instead of a raw ArrayList. The body ignores the flags and lists and checks CAMERA again through AndroidUtilsKt.isPermissionGranted, so nothing downstream changes. I switch the null check to Intrinsics.checkNotNullParameter(fragment, "this$0"), which takes the value first and then the name. Call sites that build this object and hand it to the permission request still need a look, to confirm they pass it where a RequestCallback is expected. A test should pin down that the checking screen opens only when the camera permission is really held, whatever flags are reported.